When the handler connects for the first time, it creates the Azureus core but never starts it. The global manager stays unset, and the handler never reports itself as connected. A fresh handler therefore cannot add, start or list torrents. A single connect call should leave it ready to use.

Right now `connect()` only calls `AzureusCoreFactory.create()` when `core` is null. Starting the core, fetching `gm`, calling `TorrentDownloaderFactory.initManager` with the default save path and setting `connected = true` all sit in the else branch. That branch runs only if `core` already exists. So the first connect leaves the handler half-initialised, and anything that uses `gm` later probably fails. The fix is to create the core only when it is missing and then run the start-up steps every time. I prefer this to duplicating the start sequence in both branches. I still need to check whether calling `core.start()` on a core that is already running is allowed, because reconnecting now repeats it.

The listing code still calls `Show.getTorrentSummary`. The per-torrent summary now belongs to `Summary`, and `Show` keeps only the comparator and state strings, so that call has to point at `Summary.getTorrentSummary`. A test should build a new handler, call `connect()` once, and assert that torrents can be added and listed straight away.